Several classes still fetch their Koin dependencies through an old Koin-access pattern. It relies on a holder object, direct field access to the scope registry and root scope, and a `get` overload that takes the qualifier first. These no longer line up with the Koin core API we build against. GooglePayRequests and its siblings should resolve dependencies through the current Koin API so the module compiles and injection keeps working.

GooglePayRequests lazily resolves StaticConfigurationContract. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it reaches into `getKoin().scopeRegistry.rootScope` and calls `get(null, kclass, null)`. `getKoin()` itself returns `KoinComponent.KoinHolder.get()`. Koin core exposes the registry and root scope only through getters. Its `Scope.get` takes the class first, then the qualifier and parameters. The global instance lives in `GlobalContext`. So I am switching to `getScopeRegistry().getRootScope()` and `get(kclass, null, null)`, and making `getKoin()` return `GlobalContext.INSTANCE.get()`. I am also adding the real `org.koin` imports for KoinComponent, KoinScopeComponent and GlobalContext.

I keep the scoped-versus-root branch and the lazy, synchronized resolution as they are, so behaviour should not change. Only the API surface moves. EGiftCardCache, LoyaltyChecker, KountDataCollector and StoryResumeProvider use the same pattern and need the same treatment. Argument order matters here: a swapped qualifier would either fail to compile or resolve the wrong binding. A test should start Koin with a StaticConfigurationContract binding and check that GooglePayRequests resolves that exact instance through the root scope.